The search-products use case keeps its collaborators under names that describe something else. The wishlist repository is held as settingsStore, the app settings as recipeSource, and the connectivity monitor as featureFlags. The Javadoc repeats the wrong names and calls the connectivity monitor a "feature flags client". Anyone reading the branch logic in execute can easily misread which dependency decides what, for example taking a connectivity check for a feature-flag check. The names and docs should say what each dependency actually is, with no change in behaviour. The sibling use cases need the same cleanup.

This use case takes a ListingApi, a BasketRepository, a WishlistRepository, an AppSettings, a ConnectivityMonitor and a SyncMyListUseCase. The third to fifth are the problem. The WishlistRepository is stored as settingsStore, the AppSettings as recipeSource, and the ConnectivityMonitor as featureFlags. The constructor parameters carry the same names, and the @param docs describe featureFlags as a "feature flags client". In execute, a line such as featureFlags.isConnected() && settingsStore.isOffline() reads as a feature toggle combined with a settings lookup. It is really a connectivity check combined with the wishlist repository's offline state. recipeSource.observeOrders() hides that the store name comes from app settings. Nothing is functionally broken, but the names actively mislead whoever has to reason about the ordering comment on the branches.

I want each field to share its name with its type: wishlistRepository, appSettings and connectivityMonitor. The Javadoc should describe them as saved list, settings and connectivity sources. I considered naming them by role in this class, since the code already says things like "session source" and "search source". I kept to type-based names because the sibling use cases (CatalogUseCase, ListingItemsUseCase, ProductsWithSavedUseCase) hold the same collaborators under the same kinds of wrong names. One consistent scheme across all of them lets a reader carry understanding from one class to the next. I am leaving searchSource and sessionSource alone. They are not misleading, and renaming them would widen the change without making it clearer.

The private helper loadRecipes takes a List it never reads. It is only there so it can be used as a flatMap target after the sync step, which emits an empty list on success or error. I am renaming its parameter from it to ignored so the Javadoc's "ignores its argument" shows in the signature too. I am not changing what it returns. It still rereads the PRODUCT names through getProductSuggestions("PRODUCT", false), and it keeps its name, even though "recipes" is a bit off for a product list. Renaming the method is out of scope for a field-naming cleanup.

Behaviour must stay exactly the same, so I have to be careful with this.x = x assignments in the constructor. After the rename, each assignment has to pair the right parameter with the right field: appSettings to appSettings, wishlistRepository to wishlistRepository, connectivityMonitor to connectivityMonitor. The constructor's parameter order stays (repository, sessionRepository, wishlist, settings, connectivity, myListUseCase). Dagger's @Inject matches by type, so injection sites are unaffected. Any direct construction in tests passes arguments positionally and should also keep working, though I should check. The branch order in execute must stay as it is: guest first, then connected-and-offline, then not connected, then the default. The existing comment explains that order matters.

The other use cases get the same treatment. In CatalogUseCase, the BasketApi also goes from featureFlags to basketApi, and the Boolean parameter of loadSavedList is renamed to eligible. In ListingItemsUseCase, the zip helper's generic s1/s2/s3 and p3 parameters get descriptive names as well. Any remaining references in the further files touched need a look too, so that no half-renamed reference or stale @param is left behind.

A test of this class should show the rename changed nothing. With a guest request, the codes should come from getWishlistsByName("PRODUCT"). When connected and offline, the sync runs and the names are reread even if the sync fails. When disconnected, getSuggestions("PRODUCT") is used. Otherwise, getProductSuggestions("PRODUCT", false) is used. The test should also check that the store name from AppSettings reaches fetchProducts as the parsed id, or -1 when the name is blank.